The day/time dialog has two problems. When it opens, the time picker does not show the previously saved hour and minute, so users start from the wrong value. The dialog window is also sized far beyond the screen instead of taking up part of it.

Today DayDialog reads hour, minute and second from mLastTimeBean into locals but never passes them to the TimePicker. The picker therefore opens at its own default rather than the stored time. The change listener only writes hour and minute back to the bean, and second stays whatever the bean already held. So I seed the picker with setCurrentHour and setCurrentMinute from the bean before the listener is attached. Setting the values first also means the listener cannot fire during setup and overwrite the bean. Seconds have no control on a TimePicker, so second stays untouched.

The sizing bug is in how the window is set up. lp.height is d.getHeight() * 50 and lp.width is d.getWidth() * 60, which gives fifty and sixty times the display size. The intent is clearly a percentage, so I divide by 100. Integer division still leaves whole pixels. A test should check that the picker opens at the bean's hour and minute, and that the window is about half the display height and 60% of its width.